The recompose lambdas in ContentLambda, and in many other composable wrappers across the project, pass their changed flags through a helper called WidgetPreviewUtils.interleaveBits. This is an odd preview utility name for what is really the Compose runtime's changed-flag update step. It hides the intent and ties runtime code to a preview helper. These call sites should use the Compose runtime's own changed-flag update, with the same inputs and the same effect, so the code reads as standard Compose.

In both branches of ContentLambda's invoke, the code casts the first argument to Composer and checks that the second is an Integer. It then computes updatedChanged from changed with bit 0 forced on, and updatedChanged1 from changed1 as is, both through WidgetPreviewUtils.interleaveBits. The results are passed as the last two arguments of AppUiHelpers.TopAppBarActions, and the shared Unit is returned. What this helper does is the Compose runtime's job of rewriting changed flags before a restart call. So I want each call to go to RecomposeScopeImplKt.updateChangedFlags directly, which means adding that import. I keep the inputs exactly as they are: changed | 1 for the first flag and changed1 unmodified for the second. The surrounding casts and the returned Unit also stay untouched.

This is not a one-file rename. ReplaceableGroupInvoker, ComplicationLambda, LabelContent, ContentUpdateLambda, DeferredInvoker, MultiStepFunction, ComposeInvoker, ComposedFunction, SwitchContentLambda, ProgressLambda, ScreenContentLambda and RecomposeLambda all need the same swap. Their arguments must stay as they are, including the constants 1, 200065 and 12583345. I could instead rename the helper in place, but pointing at the runtime avoids keeping a parallel copy around. Whether WidgetPreviewUtils.interleaveBits then has any callers left still needs a look before deciding to delete it. The existing comments that still say "interleaveBits" are probably worth rewording. A test should pin down that, for a given changed value such as 6, the flags reaching TopAppBarActions equal updateChangedFlags(7). It should also check that changed1 passes through the same function without bit 0 forced on.